When an update finishes downloading, the app goes on to completion or install as long as the server's update response carries a non-empty hash, but it never compares that hash with the downloaded file. A truncated or corrupted download can still be passed on and installed. Only files matching the published hash should go forward.

In the HANDLE_DOWN_OK case, the handler posts and then cancels the notification. It then checks only that miracleUpdateResponse is non-null and that getHash() is not empty. After that it hands mFileStr to mProgressListener.DownloaderComplete and, if that returns false, calls InstallAppUtils.installApp itself. The hash works as a presence flag and nothing more. A partial or damaged file at mFileStr is treated the same as a good one.

I want to extend that same condition so it also requires the response hash to equal the MD5 of the file at mFileStr, computed with SignUtil.getMD5Three. I'm adding it to the existing if rather than a separate branch, so a mismatch goes to the same path as a missing hash, which I still need to look at to confirm it behaves sensibly. I compare with equalsIgnoreCase because hex digests may differ in letter case. If getMD5Three returns null, for example when the file is unreadable, equalsIgnoreCase gives false, so nothing is installed. It's unclear what getMD5Three produces exactly, so I should check that it hashes the file contents and returns a hex string. A test should cover three cases: a matching file proceeds to the listener or install, a modified file does not, and an unreadable file does not.